Reading characters from an ASCII stream value (set as LONGVARCHAR) returns the wrong data when a read at a later offset comes before a read at an earlier offset. Reading backwards should rewind and return the characters actually at the requested offset, as the reader path already does.

In InputStreamData.readChars the stream is marked only when `position == 0`, so that a later reset rewinds to the start. That check runs after the "reposition the reader" step. If the first call asks for offset 10, the repositioning moves the stream forward first. By the time the check runs, `position` has probably already moved past 0, so the mark is never set. A later call for offset 2 then has no mark at the beginning to reset to. I will move the mark block so that it runs before repositioning, while the stream still sits at its start. The `markSupported()` guard stays, so streams that cannot mark behave as before.

No other code needs to change. In DB2StandInTest, next to the existing reader case, I'll add a check. It wraps a ByteArrayInputStream of "0123456789abcdef" as LONGVARCHAR, reads 4 chars at offset 10 and then 4 at offset 2. The test should require that both calls return 4 and that the second yields "2345".